A failed read of the CONDITION table in the condition cache surfaces as an MXException. The callers that look up conditions (expressions, budget rules, REST where clauses) deal in RemoteException instead. The cache should report a failed read as a RemoteException so those callers can take it as they are, and the message should name the condition that could not be read.

Today `ConditionCache.get` declares `throws MXException` and wraps any SQLException from reading the table in `MXSystemException("system", "sql", e)`. Hits in the map and the null result for an unknown number are not affected. Only the SQL failure path and the declared exception type change. The callers probably declare RemoteException, so they either have to add MXException to their signatures or wrap it again. I will make `get` throw RemoteException directly and keep the SQLException as its cause. The message will include `conditionNum` so the failing condition is visible in logs. This also lets me drop the MXException and MXSystemException imports.

The method stays synchronized, and a failed read puts nothing in the map, so the next call tries the table again. I still need to check every caller of `get` and adjust any that catch MXException from it or declare it only because of this method. A test should force an SQLException and assert that a RemoteException comes back with the SQLException as its cause and the condition number in its message. It should also confirm that a missing condition still returns null.